The screen-flow test helper that pauses and stops a screen before it goes away decides whether it is still resumed or started in two different ways, depending on whether the activity is a lifecycle owner. It should answer from one source for every activity, including a library's plain Activity like the country picker.

Right now `down` branches. For a plain Activity that is not a `LifecycleOwner`, it reads the Activity's own `mResumed` and `mStopped` fields through `ReflectionHelpers` and pauses or stops accordingly. For a `LifecycleOwner`, it reads `getLifecycle().getCurrentState()` and pauses if at least RESUMED and stops if at least STARTED. These are two notions of "already down" that are kept by different code. They can probably disagree, and then the same controller gets handled differently depending on its class. The reflective path already works for any Activity, since the fields live on Activity itself, so I am dropping the lifecycle branch and always using the fields.

The behaviour I want to keep is that `down` stays idempotent. It pauses only when `mResumed` is true and stops only when `mStopped` is false, so calling it on an already-stopped controller does nothing. A test should take both an ordinary app screen and the country picker through `down` twice and see no error on the second call.